When an account has several memberships, tapping the button to use the chosen membership in the membership chooser does not log in with it. Nothing happens, or the host steps back as if cancelled. Choosing must reliably sign in with the selected membership and land on home.

The button reads viewModel.selectedMembershipLive.value. It passes that to listener.onMembershipSelected and then calls dismiss(). Per the comment I am adding, selectedMembershipLive is a mediator. Nothing observes it: the adapter's selection is observed and forwarded through model.selectMembership, but the mediator itself is never observed. So it probably never follows its sources, its value stays null or stale, and the button just dismisses. Reading the adapter's selection directly would sidestep the model, so I'd rather keep the model as the single source. I'll attach an empty observer on the fragment's viewLifecycleOwner before refreshSelection() runs, so the initial selection propagates too.

The second problem is the dismissal. A dismiss listener, probably installed by the host, treats any dismiss as a cancel and goes back a step. That races the login. When a membership is actually chosen, I clear that listener before calling the callback. A plain dismiss with no selection still cancels. A test should sign in with multiple memberships, tap the button, and land on HomeActivity showing the member's name.